Order lists and similar paged lists can end up with duplicate or out-of-order rows, or a load-more footer stuck in the wrong state. This happens when they reload from the first page (tab becoming visible, after deleting an order, confirming receipt, or a successful payment) while the footer is still able to ask for the next page. A reload should show a clean first page, and paging should then continue correctly.

In OrderAllFragment, every reload sets page to 1 and calls getOrderListApi. The adapter's load-more module stays enabled throughout, so while the first-page request is in flight, a layout can bind the load-more footer. That fires a request for the next page using the shared page counter. The two responses can then interleave, adding stale rows or leaving the footer status wrong. The same pattern exists in the after-sales, evaluate, bargain and shop home page screens.

I will disable load more on the adapter just before each reset to page 1. The first-page response handler probably already re-enables it or sets the end state, but I still need to confirm that in each screen, or the footer stays off. This is simpler than guarding inside the load-more callback. In setUserVisibleHint the adapter can still be null, because the hint may arrive before the view exists, so I check for null there. A test should scroll a list to its end the way a phone does, repeatedly laying it out until no load is pending. It should then check the row count after a reload.